The pager test that opens at a given photo and checks its title, caption and Glide-loaded photo is unreliable. It waits for the photo's ImageView to hold a GlideBitmapDrawable. Sometimes the image never shows up as one, so the wait fails or hangs. This depends on which tests ran before it and on whether Glide fades the photo in over a cached thumbnail. The test should pass every time, whatever the order, and it should still confirm that the decoded photo uses ARGB_8888. That confirmation is what shows the manifest-registered GlideConfiguration is in effect.

Right now the test opens the activity at index 2 and checks the current item, title and caption. It then polls with Screens.waitFor until photo.getDrawable() is a GlideBitmapDrawable and reads the bitmap config. I see two ways this goes wrong. First, when Glide crossfades, the ImageView holds a TransitionDrawable rather than the bitmap drawable, so the instanceof check never becomes true even though the photo did load. Second, Glide is a process-wide singleton that survives between Robolectric tests. A Glide left over from an earlier test can still be waiting on loads whose results were dropped when that test ended, so new requests probably queue behind them and never complete.

For the crossfade, I'll unwrap the drawable in a small helper. If it is a TransitionDrawable, take layer 1, the incoming image. Otherwise return the drawable as is. Both the wait and the assertion go through this helper, so they look at the same object. I'd rather not switch off the crossfade in the app or in GlideConfiguration just to please a test, because that changes what users see. For the stale singleton, I reset Glide at the start of this test by calling its private static tearDown through reflection. There is no public reset, and that method exists to drop the instance so the next Glide.with builds a fresh one. If a Glide upgrade renames or removes it, the test will fail loudly and not silently, which is acceptable.

The test should still pin down that the loaded bitmap is ARGB_8888, whether or not a transition wraps it. Other tests that use Glide probably still need a look, in case they hit the same stale-instance problem.